Every ad the controller shows starts a new Volley request queue to load its call-to-action image. Each queue starts its own network threads, and nothing ever stops them. Threads pile up in the host game for as long as ads keep appearing. Showing many ads should reuse one set of image-loading threads.

When the controller builds an ad's view, it calls Volley.newRequestQueue(context) in a local variable. It then wraps that queue in a new ImageLoader with a small LruCache to fetch the background image. The queue is never stopped, and its NetworkDispatcher threads live on after the ad is gone. So the thread count grows with every ad shown. I could stop the queue once the image arrives, but the load is asynchronous and can fail. Tying the stop to that callback is fragile and still churns threads. It is simpler to keep one queue in a field on the controller and create it lazily the first time an ad needs it. After that, every ad reuses it.

The ImageLoader and its cache stay per ad. Only the queue is shared. This code probably runs on the main thread, so a plain null check should be enough for lazy creation without locking, though I should confirm nothing else calls it. A test should show ads more than once and check that the number of NetworkDispatcher threads does not grow after the first ad.